Several local variables and parameters across the app have meaningless names like Temp, builder1, view1, bfr2 and url2. In MainActivity's saveCheckedDate, the list it builds and returns is called Temp. Readers can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

Right now saveCheckedDate builds a List<CompletedDateAndEventID> named Temp. It walks every adapter position, takes each checked position's calendar date and event ID, adds one entry per checked item, and returns the list. Temp says nothing about what the list holds, and the capital letter reads like a type name. It is part of the same cleanup in the async tasks and the adapter: numbered suffixes go, and the lowercase-m inner class becomes DateSetListener. I'll call the list checkedEvents, since it holds the events the user has ticked.

This is a pure rename inside one method. The declaration, the add call and the return change together. The method's signature and return type stay the same, so callers are unaffected. I'll leave the stray unused CompletedDate local and the odd indentation alone to keep this a rename. No new test is needed. It is enough that the project compiles and that existing behaviour is unchanged.